The EWS calendar service checks every SOAP response against the bare literal 200. A reader has to know that 200 means "OK", and the number is repeated across many methods in the class. The same kind of literal appears in the contact service and in the WebDAV connectors. The wanted outcome is that these status checks read by meaning instead of by number, using the status names from the HTTP library the class already uses. The behaviour must stay exactly the same: any non-OK reply fails as it does today, with the same logging and exceptions.

The calendar service sends its EWS requests through a PostMethod on the jec.httpclient3 HttpClient. After each executeMethod call it reads getStatusCode and compares the result against the literal 200. The comparison sometimes uses a local int status and sometimes calls mPost.getStatusCode() inline. If the status differs, the method logs the response body and throws ExchangeGeneralException. In some methods the exception message is the body, and in others it is "status: " plus the code. A few branches also log the status itself first. Nothing here is broken. The problem is readability: the same magic number is repeated in eight places, and a reader has to recognise it as HTTP OK.

The fix I want is to import the status constants class that comes with the HTTP client package this file already imports from, jec.httpclient3, and use HttpStatus.SC_OK in each comparison. I could instead define a private static final int in this class or in EwsClientBase. That would scatter a fourth or fifth definition of the same idea across the project. The library constant is already the shared vocabulary, and the WebDAV-side classes can do the same with their jec.httpclient package. There the names would be SC_UNAUTHORIZED, SC_NOT_FOUND and SC_MOVED_TEMPORARILY in place of 401, 404 and 302. I have to take the constant from the same package as the client each file uses, so I keep httpclient3 here rather than mixing the two. I should still confirm that jec.httpclient3.HttpStatus exists and exposes SC_OK as an int equal to 200, as its counterpart does.

The edge cases are about keeping semantics exact. Every check stays a strict inequality against OK. That means 201, 204 or any 3xx response still counts as failure, exactly as before, and I am not widening the success condition while I am in here. The messages, the log calls and what each branch throws stay as they are. In particular the differences between branches that throw the body and branches that throw "status: " + status are not mine to harmonise in this change. Where the code calls getStatusCode twice, once in the condition and once in the message, I leave that alone too.

Beyond this file, the contact service has the same six 200 checks on httpclient3 and gets the same treatment. The two WebDAV classes get the jec.httpclient import and the named constants for their 200, 302, 401 and 404 comparisons. I need to be careful there: 302 is deliberately treated as success in the meeting accept path, and the 401 fallback to a direct delete depends on the exact code. Those comparisons should map one-to-one and nothing else should move. I also want to check that adding the import causes no name clash with anything already imported under HttpStatus.

Since behaviour is meant to be unchanged, a test should pin down the boundaries rather than the refactor itself. I would stub the HTTP client so one calendar call returns 200 and confirm the body is parsed and no exception is raised. Then I would return 201 and 500 and confirm ExchangeGeneralException is thrown with the same message as before. On the WebDAV side, a stubbed 302 on accept should still take the success branch, and a 401 on move should still fall back to delete.